The location model classes name their JSON keys with an in-house `SerializedKey` annotation. The rest of the project is settling on Gson for JSON. Locations, trotlines, trollings, catches and catch images should serialize and deserialize through Gson with exactly the short wire keys they use today ("l_n", "l_c", "fpc_lt" and so on). Data already saved or exchanged with the backend must keep round-tripping after the move. The aim is one JSON library across the models, not two annotation systems side by side.

Right now `Locations` marks each persisted field with `@SerializedKey` from a `serialization` package. That covers name, description, icon, dates, rating, type, image, favorite, the nested `catches` list, the three `l_o*` extras, deviceId and duration. The subclasses and `FP_Catch`/`FP_CatchImage` follow the same pattern. Gson does not know this annotation. Without `@SerializedName`, Gson would fall back to the Java field names, so stored JSON keyed "l_n" or "l_c" would stop mapping. The fix is to put Gson's `@SerializedName` on every annotated field and carry each string over verbatim. The field set stays the same.

I'm doing the whole model family together: `Locations`, `FP_Trotline`, `FP_Trolling`, `FP_Catch`, `FP_CatchImage`, and the Kotlin JSON holders that use other in-house key annotations. Converting only the base class would leave nested catches or subclass fields on the old names. A few neighbouring imports move in the same pass: `IdGenerator` moves to `identifiers`, `ParcelUtils` to `utils`, and EXIF reading moves to `androidx.exifinterface`. I should check that the `getAttribute("DateTime")` and `getLatLong` call sites still behave as before.

Some edge cases need care. Gson's default serializes every non-transient field whether or not it has an annotation. Fields like `local` and `uri` in `FP_CatchImage`, and `timeZoneId` and the weather objects in `FP_Catch`, carry no key. How they were treated before versus now still needs a look: either the Gson instance is configured to exclude them, or they are marked transient. Subclass key prefixes (`fptr_`, `fptl_`) must not collide with the base `l_` keys, or Gson will reject the class. A test should serialize a populated `FP_Trolling` with catches and images, assert the exact key names, and deserialize a stored JSON sample back into equal objects.